Two of the button label kinds in ButtonFactory cannot be drawn. Kind 5 and every kind without its own case end in the default branch, which throws IllegalStateException ("kind … is not built in"). Any screen that uses one of these buttons crashes during composition. Both should show the button's text in bold at size 14. Kind 5, a filled Button, should take its colour from the accent button text colour in the extended design colours. The remaining kinds are text buttons and should use the secondary text button colour. Until both render, those screens cannot be opened.

Today the `invoke` switch in ButtonFactory handles its earlier variants. Variant 5 falls into `default` along with any unlisted value, and that branch throws at once. Nothing is drawn, and the whole composition fails. The other branches already follow a fixed shape that I can reuse. They cast the three arguments to the row scope, the Composer and the changed flags, then null-check the scope with `Intrinsics.checkNotNullParameter`. If `(changed & 17) == 16` and the composer reports skipping, they call `skipToGroupEnd`. Otherwise they emit a `TextComposables.Text` of the captured `text`.

I give variant 5 its own case and make `default` a real body. The two are nearly the same. Each opens the replace group -503446673, consumes `DesignTokens.LocalExtendedColors` and closes the group. Each then builds a new `T0.Q_2` style from a colour, `StructureRenderer.packInt(14)` and `FontWeight.Companion.getBold()`, with the same trailing arguments (3 and 16744440) the other labels use. They differ in two ways. Variant 5 reads `getAccentButtonTextColor` and names its receiver `$this$Button`. The default branch reads `getSecondaryTextButtonColor` and checks `$this$TextButton`. I leave a comment saying these two build a style rather than copy theme typography, so typography changes will not reach them.

Copying the typography the way other labels probably do would change how these buttons look. Pulling the shared parts into a helper would break the one-branch-per-kind shape the switch already has, so I keep both inline. I keep the replace-group key and the order of the `consume` call identical in both branches, so group structure matches across recompositions. The `Text` call passes 0 for its flags here. The companion Cancel button in ButtonComposables is being filled in alongside this and passes 6, but that belongs to its own call.

Since `default` now catches any unknown variant, an out-of-range kind shows a secondary-coloured label and no longer fails loudly. I accept that as the fallback. A test should compose variant 5 and some unlisted variant and check that neither throws. It should confirm each label takes its colour from the intended getter and is bold at size 14. It should also check that when the changed flags give 16 under `& 17` and the composer is skipping, the body is skipped and no text is emitted.